The temperature warning toast, like the CPU presenters, looks up its layout, view ids, strings and drawables through the separate holder classes Layout, Ids, Strings and Drawables in com.zenderex.lib.res. Other files reach the same resources through nested holders such as R.Ids and R.Layout. Every resource reference should go through the single resource class com.zenderex.res.R, using its lowercase layout, id, string and drawable members, so the codebase has one consistent way to name resources. The toast's behaviour should not change.

Right now TempWarningManager imports four holder classes from com.zenderex.lib.res. It inflates Layout.warning_toast and finds the toast_temp, toast_detail, unit and toast_icon views through Ids. When type is 0 it picks Strings.cpu_temp_warning with Drawables.tab_1_cpu; otherwise it uses the battery pair. The presenters do the same or use R.Ids and R.Layout style members. The project is moving every resource reference to com.zenderex.res.R with its lowercase inner classes, so this file needs to switch as well. Otherwise it keeps relying on holders that are probably going away.

The fix is a mechanical rename. I swap the four imports for com.zenderex.res.R and map each reference straight across: Layout becomes R.layout, Ids becomes R.id, Strings becomes R.string and Drawables becomes R.drawable. I keep every resource name exactly as it is. I could keep a thin alias class so the old names still work, but that would leave two ways to name the same thing, and the other presenters are converting fully too. The logic around the toast stays untouched. That covers the lastWarningTime update, the type branch, the FormatHelper calls and DensityUtil.showToast with its 1.

The risk is a name that doesn't exist in the new R, such as a missing unit id or tab_1_bat drawable. That would show up as a compile error, not a runtime fault, so a clean build matters most. I still need to check whether anything else imports com.zenderex.lib.res before those classes are removed. A quick test should show that the toast inflates for both type 0 and the other type, with the right text and icon in each case.